The checked-problems list fragment refers to its list callbacks and helpers by short names that don't say what they are: a one-letter size utility, a one-letter item-click listener, and one- or two-letter nested types for the refresh listener, load-more listener and row layout params. These are unreadable and probably don't match the public API of the libraries the project builds against, so the screen may not compile or be maintainable. The fragment should use the libraries' real, documented types. Opening a problem, pull-to-refresh, load-more and first-row spacing must keep working exactly as before.

The fragment wires up a SwipeRecyclerView with three callbacks. An item click looks up the Problem at the clicked position and starts CheckingDetailActivity with KEY_PROBLEM_UUID. A refresh sets mPage to 1 and calls getProblemList(mPage, mPageSize, 2). A load-more increments mPage first and then makes the same request. The adapter also computes a pixel offset from 15 dp once, in a static field. In onBindViewHolder it casts the row's layout params to set that top margin on position 0 and clear it on every other position, because holders are recycled. The logic is fine. The problem is the names it is typed against: `m.a`, `e`, `SwipeRefreshLayout.b_2`, `SwipeRecyclerView.d` and `RecyclerView.j`. Their meaning is unclear, and they probably don't resolve against the published libraries.

I'll swap each one for its public counterpart. `m.a(15.0F)` becomes SizeUtils.dp2px, and `e` becomes com.yanzhenjie.recyclerview.OnItemClickListener. The two nested listener types become SwipeRefreshLayout.OnRefreshListener and SwipeRecyclerView.LoadMoreListener. The layout-params cast becomes RecyclerView.LayoutParams. All three callbacks are lambdas, so they only need each target to be a single-method interface with a matching shape. The item-click lambda takes (view, position), and the other two take no arguments. I could add local aliases or wrapper classes to keep the odd names compiling, but that keeps the confusion and adds indirection. Using the libraries' own types directly is simpler and self-explanatory.

Nothing about behaviour should change. The page reset on refresh, the pre-increment on load-more (which the failure path steps back), and the request type of 2 all stay as they are. The margin branch for position 0 stays too. I'm deliberately keeping the 15 dp value in DP_20_TO_PX so the first row doesn't shift. The same kind of naming also appears in ReformingFragment, VideoTaskSearchResultFragment and the statistics detail fragments. Those use the same click, refresh and load-more types, plus the smartrefresh refresh interfaces and calls, RecyclerView.ItemDecoration and RecyclerView.State. They need the matching replacement so the whole module is consistent, and other files probably need a look as well.

A test should check that the fragment compiles against the public APIs. Clicking a row should launch the detail screen with the right problem UUID. A pull-to-refresh should request page 1 with type 2. A load-more should request the next page. After recycling, only the row at position 0 should have the top margin.